Lists backed by paging flows never show their items, and later data does not appear either. The collected paging state only copies the presenter's current snapshot each time the flow emits. The paging data itself is never given to the presenter to load. Each emitted PagingData should be handed to the presenter so it loads pages and publishes snapshots that the UI recomposes from. A newer emission should replace the one still running.

Today the data effect collects `lazyItems.a` inside `withContext(context)`. On every emission it writes `lazyItems.c.c()` into `lazyItems.d`. That refreshes the snapshot readers of `d` observe, but the emitted PagingData is dropped. The presenter `c` never receives it, never loads anything, and so the snapshot it returns stays empty or stale. The fix is to pass each emission to the presenter's collecting entry point. Its own events then put a fresh snapshot into `d`, so `d` is driven by actual loads and not by upstream emissions.

Handing off a PagingData suspends for as long as that generation is live. So a plain `collect` would keep every later emission (a refresh or an invalidation) waiting behind the first. `collectLatest` cancels the running generation when a new one arrives, which is what paging expects. I need to check that the presenter really updates `d` from its load events, since nothing else will write it now. I also add casts to `Function2` where the data and load-state lambdas go to `M_2.d`, probably to match that function's parameter type. A test should emit two PagingData instances and check that the items of the second replace the first. It should also check that the item count in `d` reflects loaded data, not just emissions.